If the app is killed while a directory refresh is in progress, the "refreshing" state for that directory stays saved. On the next launch the screen shows only the refresh spinner and never fetches data, so the user is stuck until storage is cleared. A stale flag left over from an earlier process should not block a fresh request. Only a call actually running in this process should.

Today the task checks DirectoryModel.getInstance().getLastRefresh(key). If it is true, the task just calls showSwipeRefresh(true) and skips the request. The flag is set when a call starts and cleared when it ends, both through updateIsRefresh. The model probably keeps that value in storage that outlives the process, so if the process dies mid-call the clear never happens. After that the key reads as "in progress" forever. Clearing every flag at startup is one option, but it needs a hook I'd rather not add and depends on how the model loads. Simpler: remember in memory which keys began a call in this process. I'll use a static HashSet, startedKeys, filled in updateIsRefresh when isRefresh is true. The gate then requires both the stored flag and membership in that set. A static set is reset when the process dies, which is exactly the boundary I want.

I never remove keys from the set. That's fine because the stored flag still gets cleared on completion, so the AND still goes false. The set holds at most one entry per key. A test should check two cases. First, a persisted true flag with an empty set triggers a request. Second, a flag set by a call in this process still suppresses a duplicate request.